The UI test suite keeps several copies of the same small helpers. EditWorkspacesTest has its own private versions for clicking a view by its text and for listing the tab tags of an EditableTabHost. It also borrows tab-opening and view-finding helpers from other test classes, ConverterTest and QuoteListsTest. SettingsTest, OnlineWorkspacesTest and AlertManagerTest carry the same kinds of copies. Because of this, the copies can drift apart, and one test class ends up depending on another just to get a helper. The wanted outcome is one shared set of these driver helpers that every UI test uses. Test behaviour should not change.

Right now EditWorkspacesTest defines a private `click(View, String)`. It walks the view tree depth first, calls performClick on the first TextView whose text matches, and returns false if nothing matches. It also has a private `tags(EditableTabHost)` that collects `spec.getTag()` from `host.tabs` into a list. Beyond those, it calls `ConverterTest.openTab` to switch tabs and `QuoteListsTest.findType` to find the ListView in a decor view. The same pattern shows up in the other tests. SettingsTest has its own `click`, a `settingsTab` helper and a `find`. OnlineWorkspacesTest has a `click` and imports `findType` statically. AlertManagerTest has a private class-based `openTab`. Every suite ends up reinventing the same driving primitives.

The root cause is that AppDriver already exists as the shared driver (signIn, settle, next, until, screen), but these lower-level helpers were never moved into it. So I'm moving them into AppDriver: `click`, `tags`, `openTab(tabs, String)` and `find(View, Class)`. Every call site will go through AppDriver, and the private copies go away. I could have kept borrowing from ConverterTest and QuoteListsTest, but that keeps test classes coupled to each other for no reason, and it breaks if one of them is renamed or cut down. A separate utility class is also possible, but AppDriver is already the single entry point these tests import, so adding the helpers there is the simplest option.

I need to keep the semantics identical, because the assertions depend on them. `click` must still return a boolean and must still match with `contentEquals` against the TextView's text. The `assertTrue(click(...))` wrappers use that boolean to catch a missing button, so it has to survive. `tags` must keep the tab order, because the reorder test compares `indexOf(moved)` against `indexOf(first)`. The same goes for the Settings lookup in `openEditor`, which uses `indexOf("Settings")` to pick the tab view. `find` needs to behave like `findType`, returning the first view of the requested type. I should check that the other copies in SettingsTest and OnlineWorkspacesTest really match this `click`. If one of them searched breadth first, or matched text differently, a dialog holding two matching labels could resolve to a different button. That is probably not the case, but it's worth comparing.

AlertManagerTest's `openTab` selects a tab by activity class, not by tag name. To unify it I either add a class overload to AppDriver or switch that test to the tag-based version and cast the result. Its body calls performClick and then `AppDriver.settle(3000)`. The string version in ConverterTest may settle for a different amount of time, so I need to confirm that the shared version waits long enough for every caller.

Once the helpers are moved, the imports that only they used become dead. In this file that means ViewGroup, TextView and ArrayList, and I'll drop those along with a stray blank line. View stays, because the remaining code still needs it. ConverterTest's `openTab` and QuoteListsTest's `findType` can probably be deleted or turned into delegates once nothing else references them. QuoteListsTest's `cell` and `find` are still imported statically elsewhere, so they have to stay for now.

No new behaviour needs testing, because the suites themselves are the check. EditWorkspacesTest, SettingsTest, OnlineWorkspacesTest and AlertManagerTest should all compile and pass unchanged against the shared helpers. That covers the Save and Confirm dialog clicks, tab order after a drag, and a pinned online list showing up as a tab whose view reads "US equities".